The home-page fragments no longer line up with the current HRecyclerView and news-adapter APIs. The tab listener registration and its callbacks use old names, and the OffsetEvent handler looks up the item to drop through an outdated helper. The immersive pregnancy home page needs to follow the current APIs so that it builds, tab-switch tracking keeps working, and offset events still remove the matching news item.

Right now this fragment registers its tab callback through setOnTabTouchListener. It overrides onTabSelected(int) to fire EventTracker when the position changes while tabTouching is set. It overrides onTabTouch(MotionEvent), calling super, to set tabTouching. The sibling home fragments are being moved to setOnPageChangeListener with onPageSelected and onTouch, still using the HRecyclerView.OnTabTouchListener type. This fragment needs the same renames or it will stop compiling against the widget. The bodies stay as they are: the currentPosition comparison, the tabTouching reset, and the super.onTouch call, so touch and selection tracking behave as before.

For OffsetEvent, the code now calls newsAdapter.getDataHelper().indexOf(event) and then removes the item through removeNewsItem when the index is at least 0. I'm switching it to newsAdapter.getVoteAdapter().removeByEvent(event), which HomePageHuaiYunFragment also uses. That keeps lookup logic in one place instead of each fragment searching its own data. One thing still needs a look: whether removeByEvent only returns the index or also removes the entry itself. If it does both, removeNewsItem must not delete the item a second time. It also needs to return a negative value when nothing matches. A test should check that an unmatched event leaves the list unchanged.